The loyalty screen no longer fits the web screen base it builds on. The base class has stopped offering a client factory and the old screen-name methods, and the old error-message helper has moved, so the screen fails to compile. It should build again and behave as before, with its own progress client and the same "loyalty"/"you" screen labels.

Today LoyaltyFragment overrides a clientFactory property that wraps its WebProgressClient in a WebViewClientFactory. It reports its screen through screenName() and screenSection() functions and imports showErrorMessage from app.ui. The WebFragmentBinder base probably no longer declares those hooks. Instead it asks for a progress handler through createProgressHandler() returning a BaseWebViewClient, and it reads nullable screenName and screenCategory properties. The error helper now lives as PlayerErrorViews.showError. I alias that import back to showErrorMessage so the call sites stay as they are.

Returning the existing webViewClient directly is the simplest fit. It keeps one client instance per fragment, where a getter would build a new factory on each access. WebProgressClient needs a look to confirm it extends BaseWebViewClient. Other code supports the fragment, since hasToolbar now exists on BaseScreenFragment and ScreenConfig exists under app.window. A test should check that the handler is the fragment's own client and that the names stay "loyalty" and "you".